Editing a text element has three problems. Multi-line text is measured at the wrong size when the edit box is laid out, so the box comes out the wrong width on a scaled or zoomed canvas. The tap that starts editing can put the cursor in the wrong place or fail, because the touch event is read after it may have been reused. A cloned text element also shares its bounds with the original, so moving one moves both.

In the multi-line branch, the available width `w` is in screen space: the element's rect width times `EditorState.canvasScale`, minus padding scaled by canvas scale and zoom. The loop count is also `getTextSize()` scaled by `canvasScale * zoom`. But the `TextPaint` is set to the raw `getTextSize()`, so any measurement against `w` mixes units. I'll scale the paint's size by the same `canvasScale * EditorState.zoom` factor so text width and available width are in the same space.

The focusing tap runs in a runnable posted with a 100 ms delay, and it currently calls `MotionEvent.obtain(event)` inside `run()`. By then the framework has probably already recycled or reused `event`, so the copy can hold the wrong coordinates or action. I'll take the copy right before posting, while `event` is still valid, and use it inside the runnable. It then has to be recycled in a `finally` block. Otherwise it leaks whenever the inner conditions skip the dispatch or an exception is caught and logged. The current `e.recycle()` sits inside the guarded branch, so it never runs in those cases.

`TextElementData.clone()` relies on `super.clone()` plus `copyFieldsTo(d)`. That is a shallow copy, and `rect` probably ends up as the same `RectF` in both objects. I'll give the clone its own `new RectF(rect)`. A test should check that changing the clone's rect leaves the original's unchanged.